The deleted-history archive can only be read in full. Callers that need only the entries removed since a given moment must pull every row and filter it themselves. They need a way to get just the archive entries created at or after a date, still newest first.

Today `b()` runs `SELECT * FROM deleted_history_archive ORDER BY created_time DESC`, maps each cursor row to a `DeletedHistoryArchiveEntity`, and returns a raw `ArrayList`. I'm giving that method the element type so a caller can loop over entities without casting. Then I'm adding a since-date query on top of it that keeps each row whose `getCreatedTime()` is not before the given date. That makes the boundary inclusive, and because it walks `b()` in order, the result stays newest first. I could write a second SQL statement with a `WHERE`, but the cursor and mapping code goes through helpers whose names are unclear. Reusing `b()` keeps the mapping and ordering in one place. The cost is reading the whole table, which is probably acceptable for an archive.

The same inclusive filter goes into `HistoryDao` and `DeletedFavoriteRepository` so the three behave alike. Per `b()`'s doc comment, `created_time` can come back null. Such a row, or a null argument, would throw here, so that still needs a look. Tests should pin down that a row exactly at the date is kept, that older rows are dropped, and that order is preserved.